The vehicles list misbehaves when a vehicle's data is incomplete. If the licence plate image URL is null, binding the row crashes. If the status is null, the package-info check crashes. When a row is reused, the plate, the vehicle name or the image can keep showing the previous vehicle's values after a parsing failure or a missing image. Every row should show only its own vehicle's data, with a clear placeholder where data is missing. The cars screen's observer should also follow the fragment's view lifecycle rather than the activity's.

In onBindViewHolder of AdapterVehicles, the plate and vehicle name are set inside try/catch blocks that only print the stack trace. When parsing fails, the recycled ViewHolder keeps the text from whatever vehicle it showed last. The image branch works the same way. It loads through Glide only when getLicensePlateImageUrl() is not equal to the empty string, and it does nothing otherwise. A stale image stays in ImageVehicle, and a null URL throws on equalsIgnoreCase. Further down, currentVehicle.getVehicleStatus().equalsIgnoreCase("Not Unlimited") throws on a null status, even though a few lines earlier the same status is passed through check_string before display.

I want every path to write something into each view. In the catch blocks I set R.string.no_data for the plate and no_information for the name. no_information already serves as the name's fallback in the non-exception branch, so both name fallbacks match. For the image I use TextUtils.isEmpty, which covers null and empty alike. In the else branch I call Glide.clear on the view so that an earlier request still in flight cannot land on the recycled view later. Then I set empty_drawwable directly, the same drawable used as placeholder and error. For the status comparison I reuse check_string instead of adding a separate null check, which keeps it consistent with how status is displayed.

In MyCarsFragment, observing getCars() with getActivity() as owner keeps observers alive across view recreation and can stack duplicate callbacks. getViewLifecycleOwner() ties them to the view. A test should bind a holder with a vehicle that has a URL, then rebind it with one whose URL and status are null, and check that nothing throws, the placeholder image appears, and the fallback text shows when parsing fails.